The 2G network view still reads cell data through NetworkMonitor accessor names that are being renamed across the app. Examples are getOperatorName, getNetworkTypeName, getAreaCode, getGsmCellId, getRxLev, getRxQual and getChannelNumber. The view should read the same values through the renamed accessors, so it stays consistent with the 3G and 4G views and keeps compiling. The operator, type, MCC/MNC, LAC, cell ID, signal, RxLev/RxQual, ARFCN and band should display exactly as before.

Right now the 2G fragment's UI tick pulls each field from NetworkMonitor and writes it straight into a TextView. It also hides the frequency row when both the channel number and the band are null. NetworkMonitor's public accessors are being renamed. The new names either say what the value is (getLac, getFrequency, getNetType, getOperator) or carry a technology prefix (getGsmRxLev, getGsmRxQual). The GSM cell ID now comes from the shared getCellId, which the 3G and 4G fragments already call. The 3G, 4G and speed-test screens are being moved to the same scheme, so this fragment has to follow or the build breaks. I am keeping this to a rename. I am not adding a wrapper or keeping the old names as aliases, because the other fragments call NetworkMonitor directly too.

The behaviour should stay the same. getMcc, getMnc, getGsmSignalStrength and getBand keep their names. The row-hiding condition keeps its logic and only swaps getChannelNumber for getFrequency. The row is still only ever hidden, never shown again, and arfcnView still gets the value even when it is null. I still need to check that getCellId returns the GSM cell ID when the phone is on a GSM network, as getGsmCellId did. A test should show that on a GSM cell every view gets the same text as before, and that the frequency row is hidden only when both the frequency and the band are null.